Dragging or tapping the audio seek bar in the verse player sends playback to the previous thumb position, not the spot the user just touched. The displayed current time lags by one move in the same way. Seeking should land where the thumb ends up, in this player and in the other verse and chapter players that share the same touch handling.

Right now the OnTouchListener on the SeekBar reads seekBar.getProgress() straight away and calls mediaPlayer.seekTo with it. It then sets currentTimeView from getCurrentPosition. The listener returns false so the SeekBar can still handle the touch and move its own thumb. That means progress is only updated after the listener returns, so the seek always uses the old value. The fix is to defer the work with seekBar.post. The duration-over-100 calculation, the seekTo and the time label update then run after the bar has processed the event. I keep the existing truncated step math and its comments exactly as they are. The listener still returns false.

The same pattern appears in several sibling fragments (VersePlayerFragment64, VersePlayerFragment44, ChapterVersesFragment37/55, VerseFragment42), and they need the identical change. Because the runnable runs later, mediaPlayer could probably be released or become idle in between. The null and playerIdle check currently sits outside the runnable, and whether it should be repeated inside still needs a look. A test should touch the bar at a new position and assert that seekTo receives the new progress times duration/100.